The main menu's TiVo branding toggle still relies on an AppManager check for whether TiVo is enabled, which the ongoing AppManager cleanup retires, so the menu no longer fits the new API. Branding visibility should be driven by the client config's "show_tivo_branding" flag.

Today `setTivoBrandingVisible` computes `show` in two steps. It first asks `AppManager.isTivoEnabled()`. Only if that is true does it read `show_tivo_branding` from the `clientConfig` on `AppManager.dependencies`; otherwise `show` is false. Across the app, AppManager is being reshaped: `isTvDevice()` becomes a property, and `restApis` and `apiHelper` give way to `sessionHelper`. The TiVo check probably goes the same way, so this call needs a new gate. I could route it through `sessionHelper`, but the flag that actually decides branding is the config value. So I gate the outer condition on `CoreServices.getClientConfig().getBoolean("show_tivo_branding")` and keep the rest of the expression as it is.

That leaves the same key read twice, from two config sources. I still need to confirm that `CoreServices` and `DependencyComponent` hand back the same config, because if they differ the two reads could disagree. The comment still says TiVo must be enabled, so it needs a look too, since no separate TiVo check remains. Hiding still only fades the alpha and leaves the view visible. A test should pin down that `show` is false whenever the flag is false, whatever the caller asks, and that with the flag true the caller's `visible` decides.